The dashboard screen's code is hard to read and maintain. Click handlers for the side menu, amenities and services lists test positions against a bare -1. Fragment lookups carry casts that add nothing. The amenities popup's arrow offset sits in a variable called "gf". The amenities list's layout-params variable is named after services. None of this changes behaviour, but each one misleads a reader or invites copy-paste mistakes. Please tidy the screen so intent is clear from the names and constants alone, with no change in how navigation, popups or list sizing behave.

The dashboard activity wires three RecyclerViews: the side menu, the amenities bubble and the services bubble. Each uses a RecyclerItemClickListener whose callback only acts when position > -1. The side menu even has a comment explaining that negative values such as RecyclerView.NO_POSITION mean no row was hit. The intent is to guard against the "no position" sentinel, so comparing against RecyclerView.NO_POSITION says that directly. The condition stays a strict greater-than, so behaviour is identical. I also trim the comment so it names the constant instead of restating its numeric value. I should confirm that RecyclerView is already imported in this file, since the constant is referenced through the class. If it isn't, the androidx RecyclerView import needs adding alongside LinearLayoutManager.

Several methods look up fragments with findFragment and cast the result: ManageCmsFragment, GuideFragment (twice), HomeFragment (twice, once as a MySupportFragment), FavouritesFragment, ParkNotificationFragment and SettingsFragment. My understanding is that findFragment on the support activity is generic over the class argument, probably declared to return T for a Class<T>. That would make every one of these casts redundant. I need to double-check that signature before dropping the casts. If it returned a plain ISupportFragment, removing them would not compile. In setHomeFragment the result goes straight into start(...) with ISupportFragment.SINGLETASK, and in bindHomeFragment it is assigned to a MySupportFragment. Both rely on the inferred type being assignable, which is fine if HomeFragment extends MySupportFragment, as the existing cast implies.

The amenities popup computes an arrow offset: the bubble's width minus the _50sdp dimension. It passes that to setArrowPosition inside a post callback. The local is called gf, which tells a reader nothing, and the log line prints it under that name too. I am renaming it to arrowPosition and updating the log label so logs match the code. The surrounding comment already describes this value as the arrow's offset, so the new name lines up with it.

Further down, the block that sizes rvAmenities reads its layout params into a variable named paramsRecyclerviewServices. That is almost certainly a leftover from copying the services block. Anyone reading it could easily think the services list is being resized. Renaming it to paramsRecyclerviewAmenities fixes the confusion. I am deliberately not touching the sizing condition or the height arithmetic in this pass. This is a naming and readability cleanup, and any change to how the list height is computed deserves its own look and verification on device.

Alternatives I considered: I could introduce a local helper like isValidPosition, but that adds indirection for a one-line comparison. Using the platform constant is the conventional choice. I could also change the comparisons to != NO_POSITION. However, the existing > -1 also rejects any other negative value. Keeping the strict greater-than against the constant preserves that exactly.

There is no behavioural change to pin down, so the main check is that the file compiles and the existing flows still work. Tapping side menu items should still navigate. Amenities and services taps should still close their popups and act on the tapped row. Guide, Favourites, Park Notifications and Settings should still reuse an existing fragment when one is on the stack. The amenities arrow should still render at the same offset. If there are instrumentation tests around side-menu navigation, they should pass unchanged. A quick manual pass opening both bubbles covers the rest.